The call history screen's tests cover the tabs, clearing a tab and dialing through the phone app, but two user-visible behaviours are untested. One is tapping a call when calls are not routed through the phone app, which should place a SIP call. The other is the menu's "extension calls only" option, which should hide calls to longer numbers and show them again when chosen a second time. Both need tests so that regressions in SIP dialing from history, or in the display filter, are caught. The class description should also mention these behaviours.

The test class drives the history activity, opened through DranoRelApp.getShowHistoryIntent(), against a Robolectric-registered MotProvider. It inserts calls with addCall, switches tabs through the ToggleButtons in toggleMenu, and checks results. The existing clear-log test opens the header popup by calling showPopupMenu() on the TitleHeaderView. It then scans the popup ListView's adapter for the MenuItem with the right id and performs a click on it. That scan is inlined in the test. The dialing test covers only the path where contact_useOtherAppForCall is on and an ACTION_CALL tel: intent is started.

The first gap is the "extension calls only" menu item, menu_display_mode. I want a test that adds a short extension, "201", and a full number, "0311110001". It selects the "all" tab and reads the title TextView inside the content area. The title should end with "(2)". After choosing the menu item once it should end with "(1)", and after choosing it again it should end with "(2)" again. Checking the count suffix on the title is the observable effect the screen exposes. It is less brittle than digging into the list adapter. It also confirms that the toggle really flips back rather than only applying once. I pass the title text as the assertion message so that a failure shows what the title actually said.

Because this test needs the same popup-menu walk as the clear-log test, I'll pull that walk into a private static helper, menu(AlriNor, int id). It opens the popup, clicks the item whose id matches, and settles. The clear-log test then uses the helper too, and behaves the same. A shared helper is better than copying the loop a second time, and it keeps each test short.

For the "all" tab I take the child of toggleMenu at getChildCount() - 2 rather than a hard-coded index. The last child is probably not a tab button, so the index needs checking against the layout. It should be the last ToggleButton, and the cast would fail loudly if it is not. After adding calls I cycle the activity with pause/stop/restart/start/resume and settle, as the existing tests do, so the lists reload from the provider.

The second gap is SIP dialing. This test grants the permissions from PermissionUtils.getMotCallRequiredPermissions(false) and sets contact_useOtherAppForCall to false in MotSettings. It adds an incoming call to "0312345678" and clicks the first row of whichever callHistory ListView has entries. It then confirms the call dialog with its positive button. I expect an activity started for result whose component is MotCallDialog and whose "callTo" extra is the number unchanged. The unchanged number matters, because the phone-app path adds a prefix and this path should not. Because MotCallDialog is started for result, I read the next started activity for result rather than the plain next started activity. The permissions are granted first so the flow is not cut short by a permission request. If CallUtils checks something else, such as a registered account, the test will show it and I'll adjust.

Finally, I'll extend the class Javadoc to describe both behaviours: tapping a call places a SIP call through CallUtils and MotCallDialog when the phone app is not used, and the menu toggle hides and then reshows calls to longer numbers. No production code needs to change.